The video download and error-handling code in MainActivity carries dead code: a `name` string that is built and never used, a three-step setup for the random filename suffix, and a bare `e.getMessage()` call whose result is thrown away. It adds noise and lint warnings. Trim it without changing behavior.

In the download task, MainActivity declares `dynamicNum` as null, draws a random int from `nextInt(17) + 28`, and converts it to a string. It then builds a `file://` `name` string that nothing reads. The FileOutputStream builds its own path from `System.currentTimeMillis()` and `dynamicNum`, so `name` is dead. I'm folding the suffix into one expression with the same range and deleting `name`. That leaves the created file's path and naming unchanged. Reusing `name` for the output file would be the wrong fix. It has a `file://` prefix and calls `currentTimeMillis` separately, so its timestamp could differ from the real file's.

In the catch block near the alert dialog, a lone `e.getMessage()` does nothing, because the `Log.d` right after it already logs the message. MainActivity1 and SplashScreen have the same leftovers: unused Random values, an unused path string, discarded `getMessage` calls, and unused logger locals. I'm cleaning those up together. Random stays imported here because it is still used. No new test is needed; existing download behavior should behave the same.